The shop list can show wrong or duplicated entries when page loads overlap. For example, a late page-2 reply can arrive after a refresh has reset to page 1. It can also crash when the server returns an empty body. Responses should only update the list for the page that is currently wanted, and failures should be reported to the caller instead of crashing.

Right now getMoreInfos passes the field page to NP_getShopList. In onResponse it reads page again to decide whether to clear infos before appending. By the time the callback runs, page may have changed, because a refresh resets it or another load advances it. So a stale reply can clear the list or append into the wrong state. It also dereferences response.body() without checking, so a null body throws on shopInfo.data.

I'll capture page in a final local, requestedPage, when the request is built and use that both for the request and for the page-1 clear decision. If it no longer equals page when the reply lands, I drop the reply. I prefer this over cancelling calls because it needs no tracking of in-flight requests. For a null body I call onGetGoodsList.onError the way the error path probably does. The code that changes page, probably elsewhere in this file, still needs a look to confirm when it moves relative to the callback. Tests should pin down two things: a late reply for an old page leaves infos untouched, and a null body triggers onError without a crash.